ProfileResultHandler, which hands a coordinate from the background executor back to the activity, still implements BackgroundExecutor's old result-listener contract. The executor's callback interface and method have been renamed, so this handler has to match the new contract, or the build breaks and coordinates stop reaching the activity.

Today ProfileResultHandler implements BackgroundExecutor.ResultListener and overrides onResult(CoordinatePair). That method forwards the coordinate, together with the callback and profile captured at construction, to owner.fetchCityIfOnline. The executor's contract is becoming a connection-style callback, ConnectionCallback with onConnected. The activity side is being renamed in the same spirit: onApiClientConnected becomes onConnected, and fetchProfile becomes requestLocationThen. So the handler must switch its interface and rename its override to match. If it doesn't, it either fails to compile or silently stops being called.

The body stays exactly as it is. It still calls fetchCityIfOnline with the same three arguments, so behaviour doesn't change; only the name changes. I also need to check every other implementer and caller of the old ResultListener and update them too. A test should confirm that when the executor delivers a coordinate through onConnected, fetchCityIfOnline receives that coordinate with the handler's stored callback and profile.